When rendering or converting objects fails, for example a property that fails its type check, a value that cannot be rendered, or a member that depends on itself, the error carries no source position, or only a vague one. Users need these errors to point at the member that caused them. Separately, a property whose name is a keyword should be backquoted when rendered as Pcf.

The members that MapNodes builds go through VmObject.constant, which today takes only a name and a value. It creates each ObjectMember with a null section, so any error raised while a member's value is checked or evaluated has no location. I am widening constant to take a SourceSection first. In this file I pass null in both places: entryMembers, and the conversion of String keys to Identifier properties for toTyped. A map entry has no member definition to point at, so null is the honest value here.

In other places the section can be recovered. DynamicNodes.properties can use the new sectionOf to look up the defining object's member. The renderers can wrap each field in VmObject.render so that a VmException gets the member's position. Every caller of constant has to be updated, including elementMembers. A test should check that converting a map, for example with toTyped on a bad value, still reports an error, probably with no position. It should also check that a typed-object conversion error names the property's source position.